The anchor sticker widget still checks screen orientation through the old core utils extension, while the surrounding live room widgets are moving to the shared common orientation helper. Having two sources for "is this room portrait" risks inconsistent answers. The sticker widget should use the same common check, with unchanged behaviour.

AnchorStickerWrapperWidget asks dataCenter.isPortrait() from com.bytedance.android.live.core.utils in two places. One is where it opens DecorationPanelDialog, choosing garvinia_decorate_dialog for portrait and garvinia_decorate_dialog_land otherwise. The other is onCreate, right after reading data_room, where the result is discarded. The base StickerWrapperWidget and several VS and player widgets now call the top-level isPortrait(dataCenter) from app.common.util. So I swap the import and rewrite both call sites to that form. That is cleaner than adding another wrapper around the old extension, and it keeps one orientation source across these widgets.

I keep the bare call in onCreate where it is, since the base class makes the same call there. Whether it matters for a side effect still needs a look. The non-null assertion on data_room stays, so a missing room still throws. The new helper should agree with the old extension on the same data center, which I should confirm. A test should check that the panel dialog picks the portrait style in a portrait room and the landscape style otherwise.